The withdraw sheet's confirm button stays enabled while a withdrawal request is already in flight. A user can tap it again and send duplicate withdrawals. The button should be disabled while the request is loading, and still only enabled when card number, amount and full name are all valid.

Right now the state collector works out canSubmit from just three flags: isCardNumberValid, isAmountValid and isFullNameValid. It then passes that value to btnConfirm.setEnabled. The comment even says isLoading does not disable the button. So while withdrawUiState.isLoading is true, a valid form keeps the button clickable, and repeat taps can probably trigger more withdraw calls. The simplest fix is to also require !isLoading in the same expression and to update the comment so it matches. I would rather do that than guard in the click handler, because this collector already decides the enabled state, and a disabled button also tells the user something is happening.

When loading ends, a new state should arrive, and the button should come back if the fields are still valid. I still need to check that the view model clears isLoading on both success and error paths. A test should feed a state with all three validity flags true and isLoading true and assert that btnConfirm is disabled. It should also check that the same state with isLoading false enables the button.